The ChangeHeadImageBindingImpl binding class declares its constructors and its lifecycle-owner override with short, unclear type names (b.m.e_2 and b.r.j_2) instead of the data-binding component and lifecycle owner types they stand for. They should use the named androidx types, like the other binding classes being updated, so the code is readable and consistent.

Today both constructors take a b.m.e_2 bindingComponent. The standard one forwards it to ViewDataBinding.N together with the root, a count of 5, sIncludes and sViewsWithIds. The fast-path one hands it to super with one observed local field, the header binding. The b0 override takes a b.r.j_2 lifecycleOwner, calls super.b0 and passes the same owner to headerBinding. Nothing about the behaviour is wrong. The problem is that the parameter types are unclear names that say nothing about what they hold. The sibling bindings (QuestionRootBindingImpl, MobileCodeListBindingImpl, MissionEvaluateBinding2, ChangePasswordStep3Binding) are getting the same treatment, so this class should match them.

I only swap the parameter types for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, fully qualified like the siblings. The method names b0 and N and all the bodies stay as they are. Renaming those would also mean changing ViewDataBinding and every caller, which is out of scope. The main risk is that b0 stops overriding anything. The superclass b0 and the super constructor probably need to take the same androidx types, so I still need to check them. A compile plus a check that setting a lifecycle owner on this binding reaches headerBinding should confirm the change.